FeaturesFragment's onCreateView casts every view lookup explicitly. That covers the expandable section layouts, the section buttons, the submit button, the two searchable spinners, the feature checkboxes and the room and distance text fields. Since findViewById became generic, these casts only add noise and make an already long block harder to read. The other screens in the project are getting the same cleanup. The wanted outcome is that the lookups read as plain assignments with no explicit casts, and that the fragment behaves exactly as it does now.

Right now, onCreateView inflates fragment_features with attachToRoot false. It then fills fifty-five fields by calling view.findViewById and casting each result to its declared type: ExpandableRelativeLayout for expandableLayout1 through expandableLayout6, Button for button1 through button6 and buttonSubmit, SearchableSpinner for the flooring and electricity spinners, CheckBox for the feature checkboxes and EditText for the room and distance inputs. Every cast names the same type the field is already declared with. The casts are redundant, and they clutter a block that is already hard to scan.

The cause is that the compile SDK in use has a generic findViewById, which infers its type from the assignment target, so the casts are no longer needed. Lint probably flags each one as a redundant cast. I want the whole block written as plain assignments, and I want it done the same way as in the adapters' view holders and in DashboardActivity's toolbar lookups. A partial cleanup would leave the project inconsistent.

I considered a larger change, such as moving to view binding or collapsing the six layout and button pairs into arrays. I'm not doing that here. This should be a mechanical change with no behavioural risk, and a restructure would touch the listener wiring further down, which writes through these fields. The cast on getActivity() to DashboardActivity stays as it is. That one is a real narrowing from the activity type, not a redundant view cast, and its comment about ClassCastException still holds.

On edge cases: dropping an explicit cast does not make anything safer or looser, because the inferred generic cast still fails at runtime in the same way if an id in the layout points at a view of a different class. This matters most for SearchableSpinner and ExpandableRelativeLayout, which are library types. For each field, the declared type has to match what the XML actually holds, or the assignment will fail at runtime. A field declared with a broader type than before would quietly change the meaning, so I'll check the declarations near the top of the class as I go. Ids with odd capitalisation such as Cablecheckbox, Jacuzzicheckbox and ServicesFloorCheckbox stay exactly as they are. I'm not renaming resources in this change.

Other code is changing alongside this. DashboardActivity drops the same casts on its toolbar lookups. The newImageAdapter view holder and the server-image adapter view holder drop their ImageView casts. ThirdForm drops its Button casts and also picks up inline click listeners. The compile SDK and support library versions probably need a look to confirm that the generic signature is available everywhere these calls run.

There is no behaviour to test beyond the screen still working. A useful check is an instrumentation test that launches DashboardActivity with FeaturesFragment, confirms the toolbar shows "Add Features" with the back button hidden, and then expands each of the six sections, toggles a checkbox, fills a text field and picks a spinner value. That would pin down that every field still resolves to a non-null view of the right type, and that buttonSubmit still fires. A clean build with lint showing no remaining redundant-cast warnings in this fragment is the other thing to confirm.